Saving a device name or an event voice text on the device-name settings screen can crash. When nothing has been saved under a key yet, or when the saved list ends in empty entries, reading it back gives fewer entries than were written, so replacing the entry at the current device or event index goes out of bounds. Empty values also drop out silently, so what is read no longer matches what was written. Saving should work for any index within the device and event maximums, and reading a list should return exactly the entries that were stored, empty ones included.

Right now `btn_Yes` reads the stored list, replaces one slot and writes the whole list back. Its reader, `readPreferencesStringBuf`, fetches the string (defaulting to "") and calls `str.split("#")`. Java's one-argument split drops trailing empty strings, so "a#b#" becomes {"a","b"}, a list whose last values are empty comes back shorter, and a missing key becomes {""}, one entry. The doc comment on `btn_Yes` even says the index must be below the number of stored entries, and nothing guarantees that. On a fresh install, or after someone clears the last names, `sbuftemp[WifiUiMsg.DeviceIndex]` or `sbuftemp1[WifiUiMsg.EventIndex]` throws.

There are two separate faults. The first is that the reader is lossy: it does not return what was written. I want it to return each value exactly. Using split with a limit of -1 keeps every empty part. Because each value is written followed by '#', the string always ends with one empty part after the final '#'. Dropping that last element gives back the written entries, so "a#b##" reads as {"a","b",""}. For a missing key, "" splits to {""}, and dropping the last element leaves an empty array. That is honest: nothing was stored.

The second fault is that the caller assumes the list already has its full length. The code already hints at the intended size. `sbuftemp1` and `sbuftemp2` are allocated as `new String[WifiUiMsg.EventMax]` and then overwritten straight away by the read, so that sizing never takes effect. I could make the reader pad to a fixed length, but the reader only gets a preferences name and a key and does not know whether it holds devices or events. So I grow the array at the call site instead, with `Arrays.copyOf` to `WifiUiMsg.DeviceMax` for names and `WifiUiMsg.EventMax` for voice texts. The new slots are null. I still need to check how `writePreferencesStringBuf` handles null entries. Whatever it writes for them has to come back through the new reader in the same position, or later slots will shift. I also need to check what the screens that display these lists do with null or empty values.

Edge cases follow from this. A stored string that does not end in '#' would lose its real last entry, because I drop the final part unconditionally. That holds only if every writer follows the trailing-'#' format, which is worth confirming. A stored list longer than the maximum would be truncated by the grow step, which is probably harmless since indexes stay below the maximum. A '#' typed into a name still splits that value into two entries, and this change does not address it.

The same reader and the same read-modify-write pattern appear in the speech-out, relay-name and Koti-name settings activities. Each one needs the same reader change and the same grow step before writing a slot, or they will keep crashing. This includes the relay screen's `DeviceIndex*2` and `DeviceIndex*2+1` slots and the Koti screen's computed offsets from 125. Their comments should be updated too, since several currently describe the old trailing-drop behaviour.

A test should pin down the reader and the save. "a#b##" should read as {"a","b",""}, a missing key should read as zero entries, and a write followed by a read should return the same list. Saving at the highest valid device index and event index when nothing is stored should not throw, and it should leave the other slots unchanged.